The shared modules this query program injects have been moved into new packages and given more descriptive class names. The program still imports and injects them under their old names and paths, and it reads the base module's parameter data structure by its old field name. As a result it no longer builds against the reorganised modules. It needs to point at the current module classes and field names. Its behaviour must stay exactly as it is: the language-driven text translation and the £G30 option dialog. The sibling programs are being updated the same way.

Today the program injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3MDV as mdvModule and ua3GPE as gpeModule. It imports ua3KEY from the XX package. In £inizi it tests bua3Module.b£2$ds.££b£2i against blank and calls £iniztr only when that field is set. The two routines that fill transferModule.£a£bdsi copy the same field into £a£bi_li, cast to QString, once for the "TXT" request and once for the "£G30" request. All of these references break now that the modules are reorganised. The base module is now BaseModule in base.gen and exposes its parameter structure as paramsDs. The MU module is MuModule. The GPE and MDV modules are JobPrintOverrideModule and MdvModule under inventory.gen. ua3KEY keeps its name but now lives in operations.gen.

I'm updating the imports and the declared types of the injected fields. I keep the field names muModule, bua3Module, mdvModule, gpeModule and keyModule as they are, so the rest of the program's body doesn't change. I could also rename the fields to match the new classes. That would touch every call site for no gain and make this edit harder to review next to the sibling programs, which keep the same field names. I'm also not adding compatibility aliases under the old class names. That would leave two names for each module, and callers would keep drifting. ua3Aua3B and ua3G30 stay where they are and keep their imports.

Inside the body, only the four uses of b£2$ds change to paramsDs. ££b£2i stays the same member, with the same blank test and the same QString cast. The semantics of £inizi and the two transfer setups stay exactly as they are. Bua3UT14A, Bua3UT71A and C5CS01A_SM need the same import and type changes. Those programs also read the program-status area through muModule.pdsArea or muModule.programStatus, which becomes £mu_£pds_1, and Bua3UT71A casts to ua3MUB.ua3UDLDA. This program probably has similar references further down, in its £G30 setup or £udlda handling, so I still need to check the rest of the file for any remaining old names. The unshown files that use these modules need the same sweep.

The first check is that the program compiles and that injection resolves the new types. Behaviourally, a test should confirm that £iniztr runs only when ££b£2i is non-blank, and that the value placed in £a£bi_li for both the "TXT" and "£G30" requests equals the ££b£2i value read through paramsDs. That shows the renamed structure still carries the same data.